The tunnel service's runnable, and several other classes, do their null checks through a helper class with an opaque name, `a0_2`, with single-letter methods like `g`. A reader cannot tell what each call does. These calls should go to the standard Kotlin runtime intrinsics, with names that say what they check, so the code is easier to read and maintain. Behaviour should stay the same.

In ServiceRunnable, each of the three mode branches (stop, run the tunnel thread, reconnect) first calls `a0_2.g(service, "this$0")` before touching `service.tunnelManager`. That name says nothing. It is used the same way as the "parameter must not be null" guard elsewhere. In the other classes that change alongside this one, `g` sits at parameter checks such as `menu` and `item`, and `f` sits at expression results such as `getDateInstance()`. So I map `g` to `Intrinsics.checkNotNullParameter`. I do not consider keeping a local wrapper with a better name. The Kotlin runtime already provides these functions, and other Kotlin-compiled code in the project probably uses them too. The message strings, including "this$0", stay exactly as they are so that any exception text is unchanged.

The import of `f3.a0_2` is replaced with `kotlin.jvm.internal.Intrinsics`. This has to be done in every file that uses it, with `f` mapped to `checkNotNullExpressionValue`, `b` to `areEqual` and `m` to `throwUninitializedPropertyAccessException`. Whether `a0_2` can then be deleted still needs a look for leftover callers. A test should confirm that each mode still behaves as before, whether or not a tunnel is present. It should also confirm that passing a null service still fails at the check, now with the runtime's standard exception.